A recorded batch, such as a sprite's child, is drawn wrongly when it holds quads from more than one texture. Every quad comes out with the texture of the first textured quad, so drawing a second sprite's frame into the same child shows that sprite with the wrong image and palette. The recorded child should look exactly like drawing the same frames directly: each quad with the texture a direct draw would bind. This matters because children are meant to be a faster way to replay draws, not a different picture.

Today, while a batch is open, each quad's four vertices are copied into batchVertices, but only one texture is kept. batchTexture is set from the first quad whose texture is not null, and every later texture is dropped. When the batch is closed, the RenderBatch takes that single texture. Its vertex format is 1 if that texture exists and 0 if it does not. drawBatch then binds batch.texture once and issues one glDrawElements over all the indices. A child recorded from two sprites' frames therefore draws the second sprite's quads with the first sprite's texture, and probably with its palette too if bindTexture also handles the palette.

The cause is that the batch throws away its texture information when quads are recorded. So the fix has to start there. I will replace the single field with a list, batchTextures, created in beginBatch, appended to once per quad, and stored on the RenderBatch as a new quadTextures array that records each quad's texture in order. A plain-colour quad records null. One alternative is to split into a separate RenderBatch whenever the texture changes. That would change what the callers get back from closing a batch, so I would rather keep one batch with one set of buffers and split only when drawing.

In drawBatch I will walk quadTextures and group neighbouring quads that share the same texture, compared by reference. For each run I bind its texture and draw (next - quad) * 6 indices, starting at quad * 12. That offset is in bytes: six unsigned shorts per quad, which matches the quads * 12 size of the index buffer. The first run binds batch.texture instead of its own entry, so anything that later reassigns the batch's texture still affects how the batch draws. Neighbouring quads that share a texture still draw in a single call, so a one-texture batch costs the same as before.

There are some edge cases. The batch's texture now comes from quad 0, not from the first non-null texture. That is what lets the first run and the vertex format agree. It does mean a batch that starts with a plain-colour quad and holds a textured quad later gets format 0 where it used to get 1, so I should check whether any caller relies on the old rule. An empty batch leaves first as null and quadTextures empty, so drawBatch makes no draw call at all instead of one with a zero count. Runs of null group together and bind null, which is the same thing a single null texture used to bind. Any RenderBatch built somewhere other than endBatch would leave quadTextures null, and drawBatch would then fail. Those construction sites still need a look.

Beyond this file, RenderBatch needs the quadTextures field with a short comment. I will also widen the class comment here, because the library now does a lot more than URL parsing, hooks and clock offsets.

The test should record a child from two different sprites' frames. The sprite test already draws one sprite into a child, so I will add a second TileMap loaded with a palette sprite. I will draw it directly first and capture that draw's texture and palette. Then I will record both frames into the child, replay it, and check that there are two draw calls of 12 indices each. The first call must keep texture 1 and palette 3, and the second must bind the same texture and palette as the direct draw. The draw count before replay also moves to account for the extra direct draw.